When a page shows the navigation bar, the fixed button box at the top (mainButtonBox) does not get its intended width: browsers ignore the width rule. It should span the remaining page width beside the bar, consistently on every page that renders it.

Today, when PageUtil.hasNavigationBar returns true, the page writes "left:42px; width:calc(100%-40px); " into the inline style of mainButtonBox. CSS calc() requires whitespace around binary + and - operators, so "100%-40px" does not parse. The browser discards the whole width declaration and keeps only left:42px. A fixed box with left set and no width probably sizes to its content instead of stretching across the page. The branch without a navigation bar writes "width: 100%; " and already works.

The fix is to put spaces around the minus so the value reads calc(100% - 40px). The numbers and the left offset stay as they are. The same literal is copied into many page classes, so each copy has to change, and I still need to search the project for any others. A test should render a page with the navigation bar and check that the style contains "calc(100% - 40px)". It should also render one without the bar and check that it still emits "width: 100%; ".